The login tests cover only the happy path, and even that is checked loosely: after a successful sign-in they confirm only that the home tab opens. They should also confirm that the home tab drops its "登录享超低优惠" login prompt and shows the floating cart. A server-rejected code is not covered at all. We need a test proving the error message appears, the user stays on the login page, and no token is stored.

Today LoginTest signs in with phone and code. It confirms that the screen after 同意协议并继续 starts with pages/index/index, that the token is stored, and that the info request carries the bingo_token header. The home-screen check is too weak, though: a home tab still showing its 登录享超低优惠 line, or missing global-shopping-cart, would pass. I tighten that assertion to require both. The rejected-code path is untested. I add a case that makes front/login/login answer code 500 with 验证码错误, types a full code, waits 200, and expects the agreement prompt, because a complete code probably submits on its own. Tapping 同意协议并继续 must then leave us on pages/login/login with the message visible, and getStorageSync("token") must stay empty.

To fake the server answer I use the shared answer helper, which copies the stub data into a temp directory and swaps BackendServer.dataDir. That keeps the real data untouched and avoids a per-test mock. The override would otherwise carry into later tests, so @After has to restore dataDir to stubs/server/data alongside Host.stop(). That turns stop from an expression body into a block. The helper needs to be reachable from this class, which is why it lives at file level in the account tests rather than as a private method.